The follow-user callback in the experience details screen reads the originating request through the response's `request` field. Response objects now expose that originating object as `sender` instead, and this code has to follow. Otherwise the screen stops compiling, or the task-mission toast after a follow or unfollow never shows.

In the follow/unfollow success handler, the code checks whether the response's originating object is a `UserFollowUserRequest`. If it is, the code casts it and takes `missionStatus`, which drives `TaskToastUtils.showTaskToast`. If not, it falls back to a plain short toast. The response type's originating-request field is probably being renamed from `request` to `sender`. Other screens such as MyDiaryNewActivity, VideoDetailActivity and VerticalFragment1 make the same swap, so this is a shared API rename and not a local quirk. I switch both the `instanceof` check and the cast to `sender`. I keep the rest as it is: the `missionStatus` field, the message choice based on the follow value read before the loop flips it, and the fallback branch.

If some response type still set only the old field, the `instanceof` check would quietly fail and fall back to the plain toast. That field's setup needs a look. A test should confirm that a follow response built from a `UserFollowUserRequest` shows the task toast with the correct follow or cancel-follow text.